Several things in the job list go wrong in use. Rows sometimes lose their location text, or their call/SMS area, after scrolling. That happens even when the job's data says they should show. Review reasons picked in one feedback dialog leak into the next dialog, or into another row's review. Tapping submit more than once repeats the typed comment in what gets sent. When a review or note fails to reach the server, the row still acts as if it was saved, and the user is not told. Rows should always match their data. Each review should send only what was entered for it. A failed submit should say so and put the row back.

In the bind code, the branch that handles a latitude/longitude pair that is exactly "0.0" or exactly "Unknown" puts the job location into jobLocationText. It never makes jobLocationLayout visible. The branch where the last-response date is not "null" works the same way: it fills in the call/SMS details but never makes callSmsLayout visible. Since this is a RecyclerView adapter, the holders get reused. Another branch probably hides these layouts, so a recycled holder can keep a hidden layout while showing new content. The fix is to set each layout VISIBLE at the top of the branch that fills it. Whatever hides them elsewhere stays as it is. I still need to look at every other path that touches these two layouts, to be sure that each of them sets visibility one way or the other.

The review dialog has two problems, and both come from selectedReasons being an adapter field. The chk1 and chk2 listeners replace or append to it, and unchecking removes nothing. Nothing clears it when a new dialog opens. So reasons from an earlier dialog, maybe on a different row, get sent with this one. The submit handler also writes the combined "reasons,comment" string back into selectedReasons. If the first tap is rejected because the rating is "0.0", a second tap adds the comment again. I will set selectedReasons to null when each dialog is built. In the submit handler I will build the outgoing string in a local sentReasons and leave the field alone. The emptiness check and the SubmitReviewTask call will both use the local. Both dialog builders need this, the first one and the one behind the second click listener, because the comment says they have to stay in step. I am keeping the field and not moving the reasons into the dialog's own scope. The checkbox listeners already write to it, and a reset plus a local copy is the smallest change that stops the leaking.

The rules for what gets sent stay the same. If there are reasons and a comment, they are joined with a comma. If there are only reasons, the reasons go alone. Otherwise only the comment goes. Submitting still needs a rating other than "0.0" and a non-empty result. Unchecking a box still does not remove its reason inside one dialog, and I am not changing that here.

On submit, the row switches at once: feedbackLayout goes GONE and removeLayout goes VISIBLE, before the server answers. In SubmitReviewTask.onPostExecute, a non-200 status or a network error gives back a plain string. new JSONObject then throws, the JSONException is swallowed, and only the progress dialog closes. The row stays in its remove state, and nobody is told the review was lost. In that catch I will show a short toast, "Something went wrong, please try again", and call notifyDataSetChanged. Rebinding probably puts feedbackLayout back, since the bound data has not changed. I still need to confirm that the bind logic chooses between feedback and remove from model fields and not from a leftover holder state. I prefer a full rebind to notifyItemChanged(position), because the captured position may be out of date by the time the task finishes. The note task follows the same result handling, so it gets the same catch body, and its comment now says that a failure shows the add-note button again.

Some paths stay unchanged. A null result still does nothing. A JSON body with "error" set to something other than false is not caught here either, and it still needs a look.

Tests should check that a recycled holder shows the location layout and the call/SMS layout when its data calls for them. They should check that a new dialog starts with no reasons, and that two submit taps send the same string. They should check that a non-JSON response shows the toast and puts the row back in its feedback state.